Microsecond conversions in the seek code spell out the factor as a bare literal, 1000000L, where it is used. The same figure turns up in several classes, so its meaning is implicit. Readers have to infer it each time, and a typo slips by easily. These conversions should use the library's shared named value for microseconds per second, with no change in behaviour.

In SeekMapImpl the duration comes from Util.scaleLargeTimestamp(numFrames, 1000000L * samplesPerFrame, mpegAudioHeader.sampleRate). samplesPerFrame is 1152 when the sample rate is at least 32000 and 576 otherwise. The literal there means microseconds per second, but nothing in the code says so. SegmentIndex has the same literal twice: once in timeOfSegment, and once in the inverse division in getRange. ExoPlayer's C class already provides MICROS_PER_SECOND. I'll use that and add the import, instead of defining a private constant in each class, which would scatter copies of the same value.

C.MICROS_PER_SECOND should be a long equal to 1000000. If so, the multiplication stays in long arithmetic and every result stays the same, including the clamping in getRange. The worked example in its comment still holds: timeUs 70000, rate 48000, scale 1024 gives segment 3. Existing tests should pass untouched. A useful test would pin a known MPEG duration and that segment-3 case. The remaining literal uses elsewhere probably need the same treatment and still need a look.